When sdStart returns a valid node, the FRP session still fails to come up. The readiness heartbeat goes through the local proxy, but the proxy cannot yet find an endpoint for the device. Activation should be able to reach readiness through the node that sdStart just returned.

Right now, when sdStart returns a node with a valid endpoint, the code logs that it is waiting for the readiness heartbeat and calls waitUntilActivationReady. Only after that does it keep the node. The heartbeat travels through the local proxy, and the proxy looks up the endpoint with cachedNodeFor. At that point activeNodeCache has no entry for this serial number yet, so the heartbeat has no route and readiness can never succeed. Caching only on success is a chicken-and-egg problem.

My fix is to put the node into activeNodeCache and add a FRPSessionInfo(serialNumber, hubSn) to heartbeatDevices under the mutex, before the wait starts. I still need to check that the failure path removes both entries again, so that a failed readiness leaves no stale node or heartbeat device behind. A test should confirm two things: readiness succeeds through the proxy when sdStart returns a valid node, and the cache is empty after readiness fails.